On the labor debrief page, an assignment that is on hold still gets the labor line fields, and a technician can add and save a labor line for it. An on-hold assignment should not take labor time, so the line fields should be hidden. Nothing should be saved even if an add is attempted.

Today the labor debrief test covers only the normal path: two labor lines added for assignment 21001 are saved with the user's resource type. Nothing pins what the page does when the assignment's status is on hold. Status 21008 is probably the on-hold status in the test data, but the status table still needs a look to confirm that. Checking this only in the UI would not be enough, because a posted ADD_LAB can reach the controller even when the region is hidden. So the page has to gate both the rendering of LaborAddRn and the add itself on the assignment's status.

I'll add a test that sets ASSIGNMENT_STATUS_ID to 21008 for assignment 21001 and opens LaborDebriefPG. It asserts that the output reports LaborAddRn as rendered=false. It then posts a full ADD_LAB with a transaction type and start and end times, followed by SAVE, and asserts that the lines query returns an empty list. That covers both the hidden fields and the refused line.